Callers reach the current session through `ServiceLocator` by many different names: `getLoginManager`, `getService`, `getSessionService`, `getSessionProvider` and `getSession`. Login, logout, activation and session-data lookups are spread across these inconsistent aliases, which makes the code hard to follow and easy to get wrong. Callers should use one clearly named accessor for session handling, with the same behaviour as today. Feature lookups should likewise go through a single accessor with a descriptive name.

Today this activity asks `ServiceLocator.getInstance().getLoginManager()` in four places. In `loadSession` it reads the session data, and it logs out when there is no session or no permissions. In the overview `onSuccess` it stores the result on the session if one exists. In `loadOverview` it reads the cached overview. Other classes reach the same object through `getService`, `getSessionService`, `getSessionProvider` or `getSession`, and feature flags come through `getFeatureService`. I want every session access to go through `getSessionManager()` instead. Renaming the methods on `LoginManager` itself is not needed, because the local variable in `onSuccess` can stay typed as `LoginManager` and be assigned from the new accessor. That keeps the change to call sites only.

The logic must not change. The null check before `loadOverview` stays. `loadOverview` still dereferences `getSessionData()` without its own check, and it relies on the comment's contract with `loadSession`. I'll update the other callers in the same pass: the fingerprint dialog, the authentication coordinator, the payment and trading wizards, and banking consultant. Feature lookups become `getFeaturesConfiguration`. Then I'll remove the old aliases from `ServiceLocator` and grep for stragglers so none compile silently. A test should check that `getSessionManager()` returns the same instance the old aliases did, and that logout and session-data reads in `loadSession` behave as before.